The map marker animation code no longer builds against the shared geometry helpers. The polyline-following animator still reaches the latitude/longitude and polyline helpers through an old singleton accessor. It also sets its current position through a setter call that no longer fits how that position is exposed. The module should compile again with the animator behaving exactly as before: same rotation snaking, path densifying, subset check and speed estimation. Marker animation along a path should also be covered by automated tests, so future refactors of these helpers cannot silently break it.

Today `PolylineMarkerAnimator` reaches its helpers through an `.instance` accessor. It does this for `LatLngHelper.normalizeDegrees` when snaking the rotation between the marker's current heading and the target bearing. It does the same for `PolylineHelper.densify`, `isCoveredBy`, `nearestIndex` and `averageSpeed` when a new path arrives. In `onTargetSet` it calls `setCurrentPosition(to)`. The class has no import for `PolylineHelper` or for `MarkerManager.MarkerItem`, so it leans on resolution that no longer holds.

The cause is that the helpers are now plain Kotlin objects whose functions are called on the object itself, so `.instance` no longer resolves. `currentPosition` is probably a Kotlin property on the base animator, so property assignment is the natural way to write it from Kotlin. `MarkerAnimator` has the same `LatLngHelper.instance` call and needs the same edit. Around it, `PointMarker` is moving to `destination`, `MarkerEntry` and named `MarkerOptions` builders. A `ViewUtils` object keeps Java-style calls like `ViewUtils.bearingBetween` working.

I could bring back an `instance` shim on each helper so the call sites stay as they are. That would keep a fake singleton layer alive just for a few callers, and `MarkerAnimator` is already moving to direct object calls. Calling the objects directly is simpler and matches the rest of the code. I add explicit imports for `PolylineHelper` and `MarkerItem`. The package `PolylineHelper` comes from, `unnamed`, is unclear, and I need to check that it really resolves there.

Behaviour has to stay identical. The arguments are unchanged: `MIN_SEGMENT_LENGTH_METERS` for densifying and coverage, and `previousLocation!!`, `previousTime`, the nearest point, `currentTime` and `polylinePoints!!` for the speed estimate. The speed is still clamped by `MIN_DISTANCE_AVERAGE_METERS_PER_SECOND` before it goes to `distanceEstimator`. The rotation wrap only applies when the diff exceeds 180, and it must still flip through the same normalized value. `onTargetSet` must update the same position the setter did; whether the property setter has side effects the old call lacked still needs a look.

The tests should run under Robolectric with a fake `Marker` whose delegate just keeps the values set on it. The first should pin the waypoint queue: before any step it returns its default value. After steps are added, each value but the first is handed out until its location is reached, then it falls back to the default. The second should drive `MarkerAnimator.animateTo` along a short path and check the marker ends on the last point. It should also check that an update with an older timestamp leaves the marker where it was, and that a far path with the jump flag moves it onto that path's end.